The radio button in each saved-card row has been renamed in its layout to a shorter, generic id, in line with other shared views such as the footer and subtitle text. The card list view holder still refers to the button by its old binding name, so it no longer builds. Every reference to that button in the row binding code needs to use the new name, and the row must behave exactly as before: same checked, enabled, opacity and visibility rules, and the same tap handling. This is a rename only, with no change users can see.

The view holder sets up one payment-method row through rowBinding. For the default card it shows footerText, checks the radio button, enables it only while CardExpiryHelper says the card has not expired, and sets its alpha to 0.5. In one branch of the expiry check it shows the button only for the default method. In the other branch it resets alpha to 1, so only an expired default stays dimmed and recycled rows regain full opacity. Later it overwrites the checked state from methods!!.isRadioPressed and attaches a click listener that fires for non-default cards on every tap and for the default card only before it has been pressed. All of these go through rowBinding.opRadioSelectCard, but the button's id is now radio, so the generated binding field is radio and the old name no longer resolves.

The fix is to point every one of those references at rowBinding.radio and touch nothing else. I am not renaming the id back, because the generic name matches footerText and subtitleText, and the neighbouring dialogs are moving to generic names like titleText, subtitleText and retryButton in the same pass. I keep the quirks as they are: the checked state still gets overwritten, and a null item still throws at methods!!. Any cleanup there belongs in a separate change.

I need to catch every use, including isEnabled, alpha, visibility and the listener, and probably grep the project for other uses of the old name in other holders or layouts. A test should confirm the module compiles. It should also check that a default expired card's radio is disabled and dimmed, that a non-expired row ends at alpha 1, and that tapping a default card triggers the callback only once.